Every "Random item from list" printout in this package goes through a helper in android.support.v4.media called a_2, with a method A. Neither name says what it does, so anyone reading MiscTasks or the many similar filler classes has to open the helper to learn that it probably appends the picked item to the builder and prints the result. The helper should have a descriptive class name and method name, and every caller across the project should use it. The printed output and behaviour must stay exactly the same.

In MiscTasks, the helper is called from eight methods, and each call follows the same pattern. A list is built through SharedHelpers, ListUtils or LogHelper. It is shuffled with ListUtils.shuffle, and one element is picked with ListUtils.randomElement. Then a_2.A is called with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The class is imported as android.support.v4.media.a_2. Many other classes call it the same way, some through the import and some with the fully qualified name. Both a_2 and A are unclear names. From the arguments, the helper probably appends the string to the builder and writes the result to the stream. I still need to read its body to confirm that before I name it.

This is a readability problem, not a behaviour problem. Nothing in the call sites is wrong. But each time the helper shows up, the reader has to stop and work out what it does. With this many call sites, a good name is worth having. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order unchanged.

I could instead inline the helper: call append on the builder, then println the result on System.out. That would remove the indirection, but it means rewriting dozens of lines, and any small detail in the helper, such as which print method it uses or whether it adds a line break, could easily drift. A wrapper that keeps the old name and forwards to a new method is another choice, but it leaves the unclear name in the codebase. A direct rename keeps the signature of (StringBuilder, String, PrintStream) as it is, so every call site changes only in the identifier and the output cannot change.

The edge cases mostly come from how callers refer to the helper. Some import it, like MiscTasks and one of the FillerRoutines classes, so both the import line and the call have to change. Many others use the fully qualified android.support.v4.media.a_2.A inline, in classes such as FillerActivity, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. A plain search for "a_2.A(" will not catch the import lines, and a search for the import will not catch the inline uses. I need to search for the bare identifier a_2 across the whole project. One caller passes a builder made with new StringBuilder().append(...) rather than the constructor form, and that works with either name. The picked value is sometimes a local variable and sometimes an inline cast of ListUtils.pickRandom, randomItem or pickItem, which the rename does not affect.

Besides the callers, the helper's own source file has to be renamed, so the file name matches the public class. Any build rules or keep rules that mention the old class name probably need a look too. I will also check that no other class in android.support.v4.media is already called StringBuilderHelper, and that nothing reaches the helper through reflection by its string name.

For tests, the main thing to pin down is that the output is identical. For a fixed list and a seeded pick, the call should write exactly "Random item from list: " followed by the item to the stream. A test that passes a ByteArrayOutputStream wrapped in a PrintStream and compares the captured text before and after the rename would cover that. A compile across all modules is the other check, since any missed call site will fail to build.